The shared response callback used by many screens is named SplashActivityListener0. The name suggests it belongs to the splash screen, yet order-cancel, OTP, GRN, report and commission screens all route their replies through it. It should get a name that says what it does, so call sites read correctly and maintainers stop misreading them.

In this click dispatcher the cancel-detail request for PucOrderDepoCancelTrans_Activity shows the progress dialog, calls executeToGetPucOrderCancelDetailResult, and passes the reply to new SplashActivityListener0(activity, 10). If the call throws, the catch dismisses the dialog. The same callback class, each time with its own integer selector, is used from the verifier OTP flow (2), cash-book report details (3), commission types (6), GRN delivery save (9) and sales-return OTP (11). The name points at the splash screen even though the class is clearly a general dispatcher keyed by selector.

I'm doing a pure rename to RefreshResponseCallbacks. Constructor arguments and selectors stay the same, so behaviour doesn't change. Splitting the class per screen would be a much larger change. Every import, constructor call and comment that mentions the old name has to be updated, including the comment here. The build is the real check: any leftover import or constructor call using the old name will fail to compile. It would also help to confirm that a selector such as 10 still lands in the same handler branch.